The soft-key screen is documented as having no content and treats its second constructor argument as a "previous screen". In fact it displays that string as a question, and each soft key opens its own screen. Callers are misled, so the documentation and naming should describe what it actually does.

The class comment says this is a screen with no content and only soft keys. The constructor's comment says the message screen gets no content, just the title, previous screen and size. But the second argument is passed straight into the text position of `MessageScreen`'s constructor, so whatever a caller gives there is shown as the body. The stored `leftCommand` and `rightCommand` are not commands either. `onKeyPressed` passes them to `MapCanvas.setScreenId` on key codes 65546 and 65547, so they are screen ids. A reader who trusts the names would pass a screen name as `prev` and would not expect it to be displayed.

I am only renaming and correcting comments. I could change what the screen does to match the old description, but callers probably rely on the text being shown, so I will make the description match the behaviour instead. The signature's types and order stay the same, so call sites compile unchanged. I still want to check that they pass question text, not a screen name. A test should confirm that the text reaches the message screen and that each soft key selects its own screen id.